In the greeting widget, the lower-right panel around the time and its time label are drawn in the wrong place. The box's inner edge lands to the right of the right margin instead of inside the view, so the panel is pushed off the edge and the time text has nowhere visible to run. The box and the time should sit inside the view, extending leftward from the right margin.

In the drawing code, the lower panel starts at the right margin, width - unit * 2, at 75 percent of the height. It then goes across to an x value from ViewUtils2.productQuotientPlus(contentWidth, 45f, 100f, width - unit * 2), down to 90 percent, and back to the margin. The time text path uses the same x value as its start at 84 percent and ends at the margin. productQuotientPlus presumably returns the first argument times the second, over the third, plus the fourth. If so, it adds 45 percent of contentWidth to the right-margin position, which puts the far side of the box beyond the margin and probably outside the view. The text path then runs right to left, from a point past the margin back to it, so the time text would not show up where it should.

The fix I want is to keep the same helper and make the offset subtract rather than add, by passing -45f. I prefer this to rewriting the x as a difference because it keeps the call shape used everywhere else in this method. Three uses must change together: the two lineToScaled corners of the box and the moveToScaledY start of the time path. If any one is missed, the text and its box stop lining up. A visual or screenshot check should confirm that the box spans 45 percent of contentWidth to the left of the right margin, and that the time text reads left to right inside it.